The custom setting layouts that wrap the shared seek-bar layout (SelectLayout and SeekBarLayout) keep their inflated view binding in a field named `billing`. The name has nothing to do with billing. It misleads anyone reading or searching the code, and it makes these classes look tied to payment logic. The field should carry the usual view-binding name in both layouts so the intent is obvious. Behaviour must stay exactly as it is: the title, the seek bar setup, value reporting on release, the touch gating and the refresh must all work as before.

SelectLayout inflates PcSettingLayoutCustomSeekBarBinding into a private val called `billing`. The init block then uses it throughout. It shows `tvTitle` and sets its text when `titleResId` is not -1. It feeds the callback's value strings, colours, max text width and selected index into `sb`. It installs a seek bar listener that reports `sb.progress` from `onStopTrackingTouch`, and a touch listener that returns `!isTrackable`. Finally it passes `layoutRoot` to `initNormalBackground`. `refreshData` resets `sb`'s progress from `getSelectIndex()`. SeekBarLayout follows the same pattern with the same misnamed field. Nothing is functionally broken. The only problem is the name, which reads as a typo for "binding".

I'm going to rename the field to `binding` in both classes and leave every call site as it is apart from the receiver name. I could also pull the shared setup into BaseCustomLayout, since the two init blocks are nearly identical, or switch SelectLayout to the property form (`sb.progress = ...`) that SeekBarLayout uses. I'll hold back on both. Either one changes structure or style at the same time as a rename, and a pure rename is trivial to review and carries no risk of changing behaviour.

Because the field is private in both classes, nothing outside them can reference it, so the rename stays local to each file. I still need to check that every `billing.` use in each class is covered. That includes the one inside the `onStopTrackingTouch` closure and the one in `refreshData`, because a missed one would fail to compile rather than misbehave quietly. I'll also search the project for other layouts built on the same binding class that might use the same name, and rename them too if I find any.

No new test is needed for a rename, but the existing behaviour is worth confirming. A drag reports a single `onValueChange` on release. When the touch callback returns false at ACTION_DOWN, the touch is consumed. `refreshData` resyncs the progress with the selected index. A compile of both modules plus a manual check of one settings screen should be enough.